The view binding classes mark nullability with annotations from the package `c`, named `b0_2` and `c0_2`. These names say nothing. Readers cannot tell which one means non-null and which means nullable. Lint, IDE inspections and Kotlin callers probably do not treat them as nullability hints at all.

The bindings should use the standard AndroidX nullability annotations instead, so the contract is obvious from reading the code and tools can check it. The fields, constructors, `getRoot`, both `inflate` overloads and `bind` should carry the same meaning as before. The parent `ViewGroup` argument stays the only nullable input.

Every binding class I look at implements `c_2` and does the same things. It holds a final root view and its child views as fields. It has a private constructor that takes all of them. It exposes `getRoot`, and it has two `inflate` overloads and a `bind` method. Everything that can never be null carries `@b0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@c0_2`. Its javadoc says a null parent is allowed unless `attachToParent` is true, because in that case `addView` throws. So `b0_2` plays the role of non-null and `c0_2` the role of nullable, but nothing in the names says so.

The fix is to swap these for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same positions and meaning. `@b0_2` becomes `@NonNull` and `@c0_2` becomes `@Nullable`. I also replace the two imports from `c` with the AndroidX ones. Lint and Kotlin interop recognise these annotations, so a Kotlin caller of `bind` or `inflate` sees non-null types instead of platform types.

I considered renaming or documenting the `c` annotations instead, but that still leaves tools blind to them. I also leave `i0.c_2` and `androidx.viewbinding.ViewBindings` alone. The interface is a separate concern, and nothing in this task depends on it. The bodies of `inflate` and `bind` stay exactly as they are. That covers the `R.layout` inflation with `false`, the `parent.addView(root)` when `attachToParent` is set, and the per-id `findChildViewById` checks that record the missing id. This is purely an annotation swap with no behaviour change.

The same mechanical edit has to land in every binding that uses `b0_2` or `c0_2`. `MallSpeakHaloBinding`, `PersonalityTireMoreBinding`, `RoomUserMicRankBinding` and `UserHomeRoomBinding` are among them, and probably there are more. I should search for any remaining import of `c.b0_2` or `c.c0_2`. A file that misses its import would fail to compile. A file that keeps the old import while using the new names would mix two vocabularies.

There are a few things to check. The build must already depend on `androidx.annotation`, and the existing `androidx.viewbinding` import suggests it probably does, but I should confirm. In `UserHomeRoomBinding` the root and `swipeMenu` are the same object, and both stay `@NonNull`. No field should become nullable by mistake. The only `@Nullable` should be the `parent` parameter.

For tests, compilation is the main guard. Beyond that, a quick check that `bind` still returns a non-null binding for a valid layout would help, as would a check that it still throws naming the first missing id. Running lint to confirm it now flags a null passed to `bind` or to the single-argument `inflate` would show the annotations are being picked up.